On the VOD screen, choosing a playback speed from the options sheet doesn't work. The speed row is hidden almost all the time, because it only appears while the player is buffering. When the row does appear, the checked row and its label don't reflect the current speed, and picking a speed does not change how fast the video plays.

Users should see the speed row whenever the player can change speed. Picking a value, for example 150, should actually change the playback speed. A test on the VOD screen should cover this.

Both option sheets, `OptionDialog` and `DefaultDialogDelegate`, get speed wrong in two places. They decide the speed row's visibility from `player.isBuffering`, which is true only while the state is `BUFFERING`. They also read and write speed through `player.rotation` and `setRotation`. The label, the checked row in the list, and the item click all go through that pair. `remainingPlayTime` already divides `rotation` by 100 and treats it as a speed percentage. So the value is used as speed, but under a name that says something else, and a row that should be driven by capability is gated on a passing state.

Buffering is the cause of the hidden row. It is a short, incidental state, so the row almost never shows. It also has nothing to do with whether the engine can change speed. The speed value itself feeds the sheets' label, checked row and click handler through `rotation`/`setRotation`.

I considered a small fix that keeps the names and gates the row on something like "playing". I rejected it. Whether speed can change depends on the player and the source, not on the current state, so the interface should say so directly. I'm making `isPlaybackSpeedSupported` an abstract member in place of `isBuffering`. I'm also renaming the `rotation` pair on `PrismPlayer` to `playbackSpeed`/`setPlaybackSpeed`, so the sheets and `remainingPlayTime` say what they mean.

Because the new member is abstract, every `PrismPlayer` implementation has to provide it and take the rename. Any other callers of `isBuffering` or `rotation` still need a look. The ad layout is touched as well. Its ancestor lookups take the receiver form, `findAncestor { … }`. It registers its rendering setting with `setAdvertiseStatus` instead of `addAdvertiseStatus`. A new `Advertisement` marker interface names the layouts that hold a player's ad views, so that lookup has a type to find. The checked-row logic still matches speeds exactly against the resource array, so a speed outside it leaves every row unchecked. That behaviour is the same in both sheets. In `DefaultDialogDelegate` a local `speedList` shadows the field. The comparison therefore keeps reading `this.speedList[index]`, and that works because the two lists share indices.

The test should go through the real UI. I'm pulling start-up into a `startPlaying` helper that both tests use. The helper fills in the source extras, builds the activity, finds the player at focus priority 10, and waits for `PLAYING`. The new test then does the following:
- Registers an `EventListener` that records `onPlaybackSpeedChanged`.
- Pauses first, because the clip is about a second long and the sheet closes when playback finishes.
- Dispatches the more-options click, -3, through the view's event dispatcher and idles the main looper.
- Finds the single `OptionDialog2` fragment and asserts that `R.id.speedOption` is `VISIBLE`, which pins the capability gate rather than buffering.
- Clicks the speed row and lets about 100 ms pass so a frame lays out `optionItemListView`.
- Clicks adapter position 4, which is 150 in the speed array.

The test then waits until the engine reports 150 and asserts that `player.playbackSpeed` is 150. This checks that the click reaches the engine, not just the UI.

The existing test for playing the source in the player view stays as it is, only moved onto the helper.